The loading spinner tint in MainActivity is set with a bare hex literal, 0xFFFFFFFF, which readers have to decode to see it means opaque white. The same tint appears in the other activities. The intent should be obvious at a glance, and the colour should render exactly as it does now.

In onCreate, MainActivity looks up progressbar1 and tints its indeterminate drawable with a colour filter of 0xFFFFFFFF in SRC_ATOP mode. That value is opaque white, but a raw ARGB literal hides the intent and invites typos like a dropped F. Android's framework constant Color.WHITE holds exactly that value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. A colour resource or theme attribute would also work, but it would mean a resource lookup and new XML for a value that never changes. I want a pure readability change, so I'm not doing that.

The same literal appears in PhoneNumberActivity and twice in HackingActivity, for both of its progress bars. I'll update those the same way so the codebase stays consistent. The HackingActivity timer comment also needs a look while I'm there. Since the value is the same, there's nothing new for a test to pin down beyond confirming the spinners still tint white.